On the order tariffs screen, the main button can stay stuck in a "calculating" state when the price pre-calculation is skipped. The Google Pay pending-order check also handles its result off the main thread, and the scheduled-order flow has no error handling. All three should behave reliably.

The pre-calculation chain finishes with an onComplete callback that only logs "Pre calculation is skipped!". When the Maybe completes empty, priceCalculating is never cleared and updateMainButton is never called, so the button keeps showing the loading state. In the empty branch I'll reset priceCalculating to false and call updateMainButton(mainPresenter.getScreenState()), the same way the other branches presumably refresh the button. In the Google Pay path, hasPendingOrder() is observed on Schedulers.io(), yet the flatMapMaybe that follows sets googlePayDataProcessing and probably touches the view. Observing on AndroidSchedulers.mainThread() keeps that state and the view work on the UI thread. I still need to check that nothing later in that chain does blocking work and would need its own scheduler.

The scheduled-order subscription has only an onSuccess consumer. Any error from upstream would reach RxJava's global error handler and could crash the app. Adding Timber::e as the error consumer is the smallest fix and matches how the file logs elsewhere. Tests should cover two things. First, an empty pre-calculation must leave priceCalculating false and refresh the main button. Second, an error in the scheduled-order stream must be logged and must not crash.